When a member long-presses their membership certificate and shares it to a WeChat friend, the image is handed off twice and the system share sheet comes up a second time. The general share dialog for links and images has the same double share. Each share action should hand the content over exactly once, so users are not shown duplicate share sheets or sending the same content twice.

Both dialogs build an OnekeyShare, set the platform and register a content-customize callback. In MemberCertificateShareBottomDialog the callback sets SHARE_IMAGE and the local image path from filesDir, then calls p.share(paramsToShare) itself. ShareBottomDialog.customizeShareContent fills title, image URL and url, then calls platform.share. Its own comment says the callback "calls platform.share itself". OnekeyShare then probably shares the customized params as well, which gives the second hand-off. The cleanest fix is to let the callback only fill params and leave the sharing to OnekeyShare. I could instead drop OnekeyShare and call the platform directly, but the dialogs probably rely on its flow and callbacks for closing the dialog and logging errors. I also need to reword the ShareBottomDialog comment.

The certificate test should long-click ivMemberShip and click lin_weChat_friend. It then asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM, and that no further activity follows. That pins the count at one. The test needs MobSDK.init(null) first, because an earlier test's application lingers in the SDK's static. The WebPagesTest share test needs the same reset.